Tests that look up videos from a platform's web page have no local page to point the lookup at. Each test also builds a fresh app, but the dependency container started by the Application survives from the previous test. Tests need a way to host a platform page locally and to reset that container between tests.

The test host class already runs a VideoInfoServer on port 8765 and can toggle the network through ConnectivityManager, but nothing serves arbitrary HTML. The lookups under test fetch a platform's web page, so a test needs a local URL that returns HTML it controls. I'll add a second lightweight server on localhost:8766 using the JDK's built-in HttpServer. It is created lazily on first use, then kept in a static field and reused. Each call registers a context at "/"+path that returns the given body as UTF-8 with status 200, and the method returns the full URL. One edge case: createContext probably throws if the same path is registered twice, so tests should use distinct paths or this needs another look.

Koin is started in the Application's onCreate, and its global context survives into the next test's app, which probably breaks startKoin there. I'll expose a stopKoin helper that calls GlobalContext.INSTANCE.stopKoin(), to be called from @After. A test should show that the returned URL serves the exact HTML, and that consecutive tests can each start the app without a Koin conflict.